The exit screen's three buttons in the dialog content (kind 1) take their actions as plain `Function0` values. Everywhere else, that screen is wired with `MainActionHandler` instances: handlers 4, 5 and 6, each wrapping the view model with its own selector and passed by position into `mainContent`. Because of this mismatch, the panes and the main content path have to hand over one type while the dialog expects another. I want the dialog content to accept the same action handlers the exit screen is built with, so that each button is clearly tied to its handler and the wiring type-checks end to end.

Right now the constructor of ComposeDialogContent with kind 1 takes a layout scope, an `action` that is never stored, the ad mode, three `Function0` button actions, an int, the context and the banner controller. In the body, `this.third`, `this.fifth` and `this.sixth` are cast to `Function0` and handed to `WorkKeys.TextButtonWithPadding`. Each call gets its own slice of the changed flags: shifted right by 3, 6 and 9, then masked with 0x380. Meanwhile the callers build these actions as `MainActionHandler(viewModel, 4/5/6)`, and the pane composables now forward them into this dialog as `MainActionHandler`. The dialog's signature is the one piece still speaking in generic functions.

I'll retype the three button parameters and the three casts in the body to `MainActionHandler`, and import it from `app.calendar.nav`. I won't touch the `action` parameter: it is never stored and isn't one of the exit handlers, so it stays `Function0`. The other option would be to keep `Function0` here and wrap each handler in a lambda at the call sites. But that adds an extra closure per button and hides which selector a button drives. It also fights the positional contract that `mainContent` already relies on. Typing the dialog directly keeps it consistent with `BirthdayContentLambda` and `UiLambda`.

The fields are stored untyped and cast when composed, so the risk is a mismatch at that cast. Any caller still passing a bare lambda would fail there. I need to check that every constructor call now supplies handlers, including the `MainPaneContent` and `SinglePaneContent` paths, which cast their `() -> Unit` parameters. I also need to confirm that `WorkKeys.TextButtonWithPadding` accepts a `MainActionHandler`. Probably it does if the handler implements `Function0`, but that still needs a look. The flag slicing, the spacing choice (`2` under ads, `smallPadding` otherwise) and the ad slot branch stay as they are.

A test should compose the exit screen with three distinct handlers and click each button in order. It should confirm that the first, second and third labels invoke selectors 4, 5 and 6 respectively, and that nothing is swapped by position. A second case should render with ads on and with ads off and check that the buttons still dispatch the same way.